The music row view holder and its adapter work through a binding type whose name, `android.support.v4.media.b_2`, is unclear, and through single-letter fields like `b`, `h`, `g` and `e`. Nobody can tell which view is the title, size, artist or root. The row binding should use readable names so the music list code is easy to follow and maintain.

Today `MusicViewHolder` stores an `android.support.v4.media.b_2` and passes `(ConstraintLayout) binding.b` as its item view. `MusicListAdapter` then sets text on `binding.h`, `binding.g` and `binding.e` and reads the root from `binding.b`. The field names say nothing about which view is which. I am switching the holder to `MusicItemBinding` in `app.binding`. Its fields match the item_music IDs: `root`, `frequencyIC`, `playStatusIC`, `songArtist`, `songDuration`, `songSize`, `songTitle` and `view`, plus a trailing `kind` int. `ItemViewHolder` gets the same treatment with its own binding type.

Renaming the fields in place inside `b_2` would be the smaller edit, but that class probably serves other layouts too. The trailing kind argument suggests this, so a dedicated type is clearer. The holder still casts `root` to ConstraintLayout. The adapter has to change with it: the text setters, the root lookup, and the constructor call in its view-creation path, which still builds `b_2` and must now build `MusicItemBinding` with the same argument order. A test should check that title, size and artist land in the right TextViews and that the holder's itemView is the binding root.